The forecast binder still expects the old city entry model, while the rest of the app is moving to the new weather data object. Callers moving to that object therefore cannot bind the main forecast view from the data they hold. The binder should take that same object. It should show the current temperature in the user's chosen scale and convert the chart values the same way as today. The condition text should come from the icon-text lookup for the current icon code, in Chinese or English according to the language setting. Without this, the forecast screen cannot be fed consistently with the other views.

Today `bindWeatherView` takes a `CityEntry` and reads `data.current.unit`, `data.current.temperature`, and the ready-made `descCn`/`descEn` strings. The unit string decides the conversion. When `WeatherApp.tempUnit` is 0, non-"C" data goes through `CommonUtils.toCelsius`. For any other `tempUnit`, "C" data goes through `toFahrenheit`. The loop over `config.getItems()` applies the same unit check to each item's `state` and `index` before appending them to the chart strings.

The need comes from the data model moving on. `WeatherTextLoader.updateCurrent` and the activity are being moved to `AccountConfig` as well. There the current conditions live under `accountInfo`, with `tempUnit`, `tempC` and `iconNum`. The forecast binder is also tied to the old shape. I am changing the parameter type and mapping `unit` to `accountInfo.tempUnit` and `temperature` to `accountInfo.tempC`, keeping every branch of the conversion logic as it is. Despite its name, `tempC` holds the value in whatever scale `tempUnit` names, so the conversion rules stay correct. I could keep a `CityEntry` overload or build an adapter from one model to the other. That would keep two parallel shapes of the same data alive, and the other consumers are dropping the old one as well.

For the description I use `WeatherTextLoader.queryValue(data.accountInfo.iconNum, context, isChinese)`. The flag is true when `WeatherApp.language == 1`, which matches the branch that used to pick `descCn`. This is the same icon-code lookup that `updateCurrent` already relies on, so both views show the same wording for a given code, and I do not depend on description fields on the new object. One edge case: the lookup may return null for an icon code it does not know. I still need to check what the text view then shows. `tempUnit` must also be non-null, and only an exact "C" counts as Celsius, as before. The items list still needs at least four entries, since indexes 0 to 3 are read unconditionally. Every caller of `bindWeatherView` has to pass the new type, and those call sites still need a look.

A test should pin down four cases for the current temperature. With `tempUnit` 0 and "C" data, the raw `tempC` is shown. With `tempUnit` 0 and non-"C" data, it shows `toCelsius(tempC)`. With another `tempUnit` and "C" data, it shows `toFahrenheit(tempC)`. Otherwise the raw value is shown. The test should also cover the unit label in each case. It should check that the chart item conversion follows `accountInfo.tempUnit`, and that the description comes from the Chinese lookup exactly when `language` is 1.